When the system re-creates the activity, for example after a configuration change or process death, the resource list screen cannot come back: it has no way to be rebuilt without its master ID, and it loses the resources handle it works with. The banner ads in the list also misbehave. They are not reliably paused, resumed or destroyed, a drag-and-drop can mix them into the underlying data, and placing a banner in a very short list can fail. The resource list should survive re-creation with its contents intact, and its banners should be managed correctly.

FraResList takes masterID as a constructor parameter and stores nothing about it in its arguments. newInstance passes masterID to the constructor and puts the other values (id, category, criteria and so on) into the bundle that onCreate reads. When the fragment manager restores a fragment it uses the no-argument constructor, which this class lacks, so restoring the list probably fails outright. Even with an instance, masterID would be lost. I'll give the constructor parameter a default of an empty string, since a Kotlin constructor with every parameter defaulted also gets a no-argument form. I'll turn masterID into a mutable property, write it into the bundle in newInstance, and read it back in onCreate, keeping the constructor value when the bundle lacks it. A Bundle is preferable to a saved-state approach because newInstance already uses the bundle for everything else.

The second thing lost on re-creation is elxResources, which the creator injects. A restored fragment has it null. It is the child of a FraHealthPassList, which holds its own elxResources, so in onCreateView I'll fill it from parentFragment when it is still null. I'll use a safe cast so a different parent leaves it as it was and does not crash. It has to happen before the adapter and data loading that probably depend on it. The sibling screens need the same treatment: FraVPreview needs nullable tab fragments, and FraPDFViewer needs its document in the arguments. Those are separate files.

Now the banners. The insertion code puts each AdView into dsSearchNotes, the adapter's backing list. But onResume, onPause and onDestroy scan list, the resource list, for AdViews. So the banners that are actually shown are never resumed, paused or destroyed unless a drop has copied them into list. The only way an AdView could reach list is through onDrop, which copies the adapter's whole dataset, banners included, back into list. That then leaks banners into later filtering. I'll point the three lifecycle loops at dsSearchNotes, and make onDrop keep only the Res entries with filterIsInstance. The position counting that follows still walks mDataset with banners counted, which is the intended behaviour per its comment, so it stays. Since the lifecycle loops now depend on dsSearchNotes, the comment about what must exist before onResume should say so. Whether dsSearchNotes is set early enough in onCreateView still needs a look.

filterRes clears dsSearchNotes and refills it from list. Any banner in it is dropped and no longer reachable for destroy. So before clearing, I'll destroy each AdView in it.

The banner index comes from random.nextInt(spaceNumber - 1), which only ever yields 0 to spaceNumber - 2 and throws when spaceNumber is 1, because nextInt needs a positive bound. Using nextInt(spaceNumber) yields 0 to spaceNumber - 1. That is a valid insertion index for a list of that size and is positive whenever the list is non-empty. I should check what guards the call when spaceNumber could be 0.

A test should drive the real activity. It opens a category's resource list, re-creates the activity, navigates back to the restored list and asserts that its adapter shows the expected item count. That proves both masterID and elxResources came back. The same flow should cover the preview tabs restoring the PDF viewer's document. Unit checks on the banners would be harder; at least drag-and-drop followed by filtering should not put an AdView into list.